Four API classes each carry their own copy of the same form-POST-and-parse callback: the feed request in FeedParser, RecommendApi.fetchRecommend, UserTabApi, and BatchApi.fetchByIds. Only the URL and the parse step differ between them. Any fix to how errors or unreadable responses are reported has to be made four times, and the copies can drift apart. The requests should share one implementation, and callers should see no change in behaviour.

Each copy builds a NetworkClient request with the form content type, calls setParams, and passes failures straight to cb.onError. On a response it parses the JSON. If parsing throws, it reports -2 with ErrorMessages.getErrorMessage(-2). Otherwise it calls onSuccess when isSuccess is true. If not, it calls onError with the code, the response's message (or the ErrorMessages text for that code when the message is empty), and the data. FeedParser already holds this block inside its private request method, hard-wired to UrlConfig.getStreamUrl() and parseFeed.

I'll pull that block out into a package-private generic helper, post, in FeedParser. It takes the URL, the params, a Function from JSONObject to R, and the callback, with R bound to BaseResponse<?>. That bound is probably what gives isSuccess, getCode and getMessage, but I should confirm that FeedResponse, PayloadResponse, VideoResponse and ProviderMapResponse all extend it.

I'll keep it in FeedParser rather than add a new class, because the feed code already lives there and the other APIs sit in the same package. Passing the parser as a function reference lets each API keep its public static parse method unchanged. The three other classes then become one-line calls to post, and the imports they no longer use go away.

The null checks on cb need to stay exactly as they are. Tests should pin down, for each caller: the -2 result for malformed JSON, onSuccess on success, and the fallback message when a non-success response has an empty message.